In QueryL3vpnStatusSouthService, the map that pairs each interface description with its SNMP row is named descByOid. It is actually keyed by the ifIndex taken from the end of the OID, not by the full OID. The name misleads anyone reading or changing the status-matching logic, so it should say what the key really is.

The method walks queryPortDescResult. For each row it cuts the OID after the last dot to get the ifIndex, for example 517, and stores the description under that key. It then walks queryPortStatusResult, cuts each OID the same way, looks up the description by ifIndex, and puts the translated status into ctpInfoMap under that description. Calling the map descByOid suggests the full OID is the key. A reader could then think the lookup compares whole OIDs and can never match across the two tables. I am renaming it to descByIfIndex, which matches the local variable ifIndex and the existing comment about the 517 example.

This is a pure rename. The split logic stays as is, as do the null key that a status row without a matching description puts into ctpInfoMap, and the call to transStatus. The same method appears elsewhere in the project and probably needs the same rename so the copies stay consistent. There is no behaviour to test beyond confirming that it still compiles and that the existing matching results are unchanged.